The feedback email and share-app content checks exist only as a direct AppActions unit test, and MainActivityTest checks just the action or MIME type when the Support and Share buttons are clicked. These content checks should run through the real buttons instead, so a wiring regression is caught.

Right now AppActionsTest has supportAndShareOpenChoosers. It calls AppActions.sendFeedbackEmail and AppActions.shareApp directly, unwraps the chooser's EXTRA_INTENT, and asserts ACTION_SEND, the support@example.com recipient, "Smart Toucher" in the body, a text/plain type, and the package name in the share text. MainActivityTest clicks actionSupport and actionShare but asserts only the action and the type. So the detailed checks run against the helpers, while the UI path gets a thinner check. That split also means the email and share content are covered twice, partly.

I'm moving the recipient, body and package-name assertions into MainActivityTest's click sequence and deleting the standalone AppActions test. Clicking the buttons still reaches the same helpers, so coverage of the content holds, and it also proves the buttons call them. The rate-without-store toast test stays in AppActionsTest. It needs a checkActivities setup that the click flow doesn't have. Alongside this I'm doing small test cleanups in other test files, including dropping unused assertion imports and putting assertEquals in expected-then-actual order.